The stitch screen's sort list still types its rows as the old `MediaItem`. Everything else in the collage flow now works on the shared `StitchSession`. Sort rows should bind that same session object so sorting, cutting and image binding all share one item type and no conversion is needed between them.

Today the abstract `ItemSortMediaBinding` holds its row variable as `public MediaItem mMedia` and imports `model.MediaItem`. Elsewhere the collage is moving to `app.capture2.StitchSession`: the stitch image bindings, `StitchSortListener.onSorted`, and the new `ImageBinder` all take that type. If the sort row alone kept `MediaItem`, the adapter feeding it would need a separate item type or a cast at every bind. So I'm retyping the field to `StitchSession` and swapping the import. The view field `badge` and the constructor stay as they are.

The generated-style `ItemSortMediaBindingImpl` has to follow. `setVariable` and `setMedia` need to cast to and accept `StitchSession`. Its `executeBindings` reads selection from `media.scrollState` instead of `media.selected`, which probably is an `ObservableBoolean` on the session and still needs a check. The matching layout XML likely declares the variable type too and needs a look. A test should pin that variable id 5 with a `StitchSession` sets `mMedia` and drives the badge visibility from that observable, including a null media.